The commentary tab in the match center keeps polling after the user leaves it. Its background refresh loop runs for as long as the app lives, so every tick re-asks the presenter for commentary even though the fragment's view is gone. That wastes network calls and risks updating a dead view. Also, each refresh rebuilds the list from scratch, which resets the scroll position and flickers. I want polling to stop when the commentary view is torn down and the presenter to stop talking to it. I also want refreshes to replace the content smoothly without resetting the list setup each time.

Right now `update()` creates a local `Thread` that sleeps 10 seconds, checks `getActivity()`, and posts a presenter request to the UI thread. Nothing keeps a reference to that thread, so nothing can stop it. The loop just keeps sleeping while the activity is detached and resumes firing once one is attached again. `getActivity()` is also called twice, so the second call could return null if the fragment detaches between the check and the `runOnUiThread` call. On the rendering side, the success callback declares a local `CommentaryAdapter` that shadows the field. It then installs a fresh `LinearLayoutManager` and calls `setAdapter` on every success, and that is probably what throws away scroll state.

I'll store the thread in a field and, in `onDestroyView`, interrupt it, null it out, and call `matchCenterPresenter.detachView()` before `super`. Interrupting relies on `Thread.sleep` throwing `InterruptedException`. I still need to check the existing catch block around the loop so it actually exits instead of swallowing the exception and looping again. A posted runnable might already be queued when the view is destroyed, so detaching the presenter is the safety net there. I'll capture `getActivity()` once into a local so the null check and the call use the same reference. I'm putting the cleanup in `onDestroyView` rather than `onDetach` because the view, and so the RecyclerView, is what becomes invalid first.

For rendering, I'll assign the field instead of shadowing it. I'll only set a layout manager when none exists, and use `swapAdapter(adapter, false)` so that, as I understand it, the RecyclerView keeps its existing views instead of recycling them all. A test should check that destroying the view stops further presenter calls and detaches the presenter. A second test should check that repeated successes keep the same layout manager.